The tile-count setting is tracked as bare integers (0, 1, 3, 4, 5) that are compared and assigned in several places: the screen-density default, the mapping from setting to tile count, and the options screen that reads and saves the choice. Nothing ties these numbers together or says what each means. A reader has to cross-check files to see that 3 means "bigger" and 5 means "huge", and a typo in one spot would go unnoticed. I want each tile-size option referred to by a meaningful name everywhere it is used. Stored values and on-screen behaviour must not change.

Today ScreenManager picks a default screen option from the screen layout and density. Large and xlarge devices get 0 at high density or below and 3 above it. Other devices get 1 up to medium density, 0 up to high, and 3 above. The value starts at 0 and stays there when densityDpi is not positive. getDefaultTileCount then turns the stored gameTileCount into a count: 3 gives 7, 1 gives 5, 4 gives 4, 5 gives 8, and anything else gives 6. GameOptionsActivity repeats the same numbers when it checks a radio button (1, 3, 5, otherwise normal) and when it writes the choice back (1, 3, 5, or 0).

The problem is readability and consistency, not behaviour. The same codes live in at least two classes with no shared definition. The only hint of their meaning is a comment in the options activity. I'll define named integer constants on GameOptions, the class that owns gameTileCount, for normal, lower, bigger, extra lower and huge. I'll use them in both classes. I'm choosing int constants over an enum because gameTileCount is persisted as an int. An enum would force a change to the settings format and a migration for existing saved values. That is more risk than the goal needs.

The key constraint is that each constant must equal the number it replaces: normal 0, lower 1, bigger 3, extra lower 4, huge 5. Otherwise saved settings would be read differently. The extra-lower code 4 has no radio button in the options screen, and 2 has no name at all. Both keep falling through to the same branches as before, so I'm not changing any behaviour in this pass. ScreenManager needs an import of GameOptions, and so does GameOptionsActivity. Other places may still compare gameTileCount against literals, probably the settings loading code, and those need a look.

A test should pin getDefaultTileCount to 7, 5, 4, 8 and 6 for bigger, lower, extra lower, huge and normal (or an unknown value). It should also check that the density-based default yields the same codes as before for each density band and screen layout.